The printer preview screens no longer build. The helper classes that handle the template list response, the template picker wheel and the set-default result refer to members of PrinterMultiPreviewActivity and PrinterPreviewActivity under names those activities do not have. They also reach fields the activities keep private. The preview-picture call in PrinterPreviewActivity uses an unclear import and call style. I want these screens to compile again and behave exactly as before: same default template, same picker, same print URL.

The callbacks and wheel listeners use activity.nameToId, activity.idToName, activity.getActivity() and activity.logMethod(...). PrinterMultiPreviewActivity actually declares picKeyByName, templateIdByName and logCaller. PrinterPreviewActivity declares templatePicKeys and templateIds. Both activities use getSelf() for the Glide context. On top of that, templateId, userId, the maps, templateNames and logCaller are private, so package-level helpers can't reach them even with the right names. I'll point every helper at the real members: picKeyByName and templateIdByName in the multi-preview helpers, templatePicKeys and templateIds in the single-preview ones, getSelf() for Glide, and logCaller for the download-and-print step. The fields and logCaller become package-private. I'd rather not add nameToId/logMethod aliases on the activities. That would leave two names per map, and the old ones are misleading, since idToName maps a name to an id. The header comments get the new names too.

In PrinterPreviewActivity the `l.a(getSelf()).a(...).a(ivEffectPicture)` form is unclear. I'll switch it to a normal Glide import with with/load/into, matching the helpers.

Behaviour must not move. Entries are still appended, so templateNames grows by the full label count on each response. With duplicate names the last entry's pic key and id win in the maps. With several isDefault labels the last one sets templateId and the preview. In the multi-preview callback and wheel listener, logCaller still runs only after templateId is assigned, so the URL carries the new id. A test should check that a response with one default label sets templateId and calls logCaller with that id. It should also check that a wheel confirm looks up both maps by the selected name. I'll also look over the other helpers in this package for the same stale names.